The SDK's thread pool helpers have two problems. First, logging thread pool info crashes with a NullPointerException when no executor is available. Second, the single-threaded runner creates its executor lazily without any guard, so two callers arriving at the same time can each build a worker. That breaks the promise that preference writes reach disk in the order they were issued. Both should behave reliably.

In printThreadPoolInfo I call getThreadExecutor().getThreadPoolExecutor() directly and only null-check the result afterwards. If getThreadExecutor() itself returns null, the call throws before the check runs. I plan to guard the outer call too, so a missing executor just skips the log line instead of crashing a diagnostic path. Calling getThreadExecutor() twice is fine for a getter. I should still probably check whether it can return different values between the two calls.

The bigger issue is SingleThreadExecutor.run. It checks executor == null and then assigns, with no synchronization. Two threads racing there could each create their own one-worker ThreadPoolExecutor. Tasks would then run on two workers in parallel, which defeats the ordering the comment relies on for preference writes. I'll wrap the check-and-create in a block synchronized on SingleThreadExecutor.class. That matches the static nature of the instance and means I don't need double-checked locking with volatile. The lock cost on each run is small next to queueing work.

Everything after creation stays outside the lock, including the "IxtafenSdk" thread-name shortcut, so tasks themselves aren't serialized by the monitor. I still need to check whether executor is static. If it's an instance field, the class lock is stricter than needed but still correct.

A test should fire run() concurrently from many threads on a fresh instance. It should assert that only one worker thread exists and that the tasks run in the order they were submitted. A separate test should cover printThreadPoolInfo with a null executor and confirm it doesn't throw.